The fragments that listen for task broadcasts each spell out the action strings, such as "com.talromex.mway.xjmusic.ACTION_GET_SONG_BY_SINGER", and the intent extra keys, such as "EXTRA_EVENT", "EXTRA_SERIAL_ID", "EXTRA_RESPONSE" and "EXTRA_ERROR_CODE", as literals copied in by hand. If the sender ever spells one differently, or renames one, the receiver silently stops matching. Nothing flags it, and the screen just never updates. These names should be defined once, next to the code that sends the broadcasts, and every listening fragment should refer to that single definition. Behaviour must stay exactly as it is today.

In SingerSongFragment the receiver compares intent.getAction() against the literal "com.talromex.mway.xjmusic.ACTION_GET_SONG_BY_SINGER", and the IntentFilter is built from the same literal. handleGetSongBySingerAction then reads "EXTRA_EVENT" with a default of -1 and switches on 0, 2, 4 and 5. Case 0 reads "EXTRA_SERIAL_ID", case 2 reads "EXTRA_RESPONSE", case 4 reads "EXTRA_SERIAL_ID" and "EXTRA_ERROR_CODE", and case 5 reads "EXTRA_SERIAL_ID". SingerTypeSingerFragment, SongTypeSongFragment and SongTypeFragment repeat the same pattern with their own action strings. Each one except SongTypeFragment already calls TaskController.getResIdByErrorCode, so TaskController is already the class that owns the task protocol.

The problem is duplication. The same strings live separately in the sender and in every receiver. A typo or a rename on either side compiles without complaint and fails silently at runtime: the broadcast is ignored, or the extra reads as null or -1, which the switch treats as "ignore". Shared constants turn that class of mistake into a compile error.

I'll put the constants on TaskController. That means ACTION_GET_SONG_BY_SINGER, ACTION_GET_SINGER_BY_TYPE, ACTION_GET_SONG_BY_TYPE and ACTION_GET_SONG_TYPE for the actions, and EXTRA_EVENT, EXTRA_SERIAL_ID, EXTRA_RESPONSE and EXTRA_ERROR_CODE for the keys. A separate constants class is the other option, but TaskController already holds the error-code mapping these fragments use. The sender side probably lives there or near it, so keeping the definitions beside the code that fills the intents puts both ends on one name. The values must be exactly the current literals, including the "com.talromex.mway.xjmusic." prefix, or existing senders will stop matching. The sending code still needs a look, and it should switch to the same constants so the two sides cannot drift apart.

I'm deliberately leaving the event codes 0, 2, 4 and 5 as bare numbers in the switch statements. Naming them is worthwhile, but it is a separate step, and I'd rather keep this change to a pure string substitution. The -1 default for a missing extra stays, and so do the serial-id checks. In case 2 the serial id still comes from response.getSerialId(), not from the extra. Because the constants are static finals holding the same text, the compiled comparisons behave the same.

The other listening fragments need the same replacement, and any remaining hand-typed copies of these strings elsewhere should be found with a search. For a test, I'd broadcast an intent built from the TaskController constants to a registered SingerSongFragment and check that the progress bar toggles and the songs are appended. Alongside that, a simple assertion that each constant equals its former literal value would pin down compatibility with anything still sending the old strings.